Taking a photo from the new-receipt screen fails on current Android versions. Once camera permission is granted, handing the camera app a plain file path for the output image makes the app crash rather than open the camera. Separately, if the permission request is interrupted and returns no results, the permission callback can crash for both the camera and the gallery paths. Users need to be able to photograph receipts or pick images without the screen going down, so both cases must be handled.

Right now, in onRequestPermissionsResult, the camera branch builds mCameraPicPath under the image cache directory. It wraps that path with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT, along with read and write grant flags. On newer Android, sending a file:// Uri to another app through an Intent throws, so the camera never opens. The grant flags also have no effect on a file Uri. The camera branch and the BAIDU_READ_P gallery branch both read grantResults[0] without checking the array's length. The system can deliver an empty array when the request is cancelled, and that index access would throw.

For the Uri, I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and I'm importing androidx.core.content.FileProvider for it. I'm using the same authority in UploadBargainActivity so both screens share one provider. The existing read and write grant flags then become meaningful, because the camera app receives a content Uri it is allowed to write to. I still need to check that the manifest declares a provider with that authority. Its paths resource must also cover the directory behind CommonParameter.BASE_IMAGE_CACHE, or getUriForFile will throw an IllegalArgumentException. The result handler should keep reading from mCameraPicPath on disk rather than from the Uri, which probably needs a quick look.

For the callback, guarding with grantResults.length > 0 before the index check is enough. An empty result simply does nothing, as a denial already does. Tests should cover three things on a recent API level. The camera should launch, and the photo should land at mCameraPicPath. An empty grantResults array must not crash either branch. The gallery should still open SelectPhotoActivity with max_select_count set to 5.